The RunLengthEncoder's getRunLengths(x) caches its first result and hands it back on every later call, whatever threshold x is passed. A second call with a different threshold silently gets stale run lengths. Each threshold should get run lengths that are correct for it.

Today getRunLengths returns runLengthCache whenever it is non-null, so the x argument only matters on the first call. The comment even says so: the cache ignores x. Whichever threshold is used first fixes the answer for the life of the encoder, and any caller that tries more than one threshold gets wrong data without any error. I still need to check which callers pass varying x. Dropping the cache entirely would fix this, but repeated calls with the same threshold are probably the common case, so I want to keep that fast path.

I'll store the threshold next to the cached list, in a runLengthCacheThreshold field, and reuse the cache only when x matches it. Otherwise I recompute and overwrite both. The new field defaults to 0, but the null check still guards the first call, so a first call with x == 0 computes normally. Only the last threshold is kept, so alternating calls recompute each time. That is acceptable for correctness.

The cache is only valid while the mask and source are unchanged, and I need to confirm that assumption still holds elsewhere. A test should call getRunLengths with two different thresholds and check that the second result differs and is correct. It should also check that repeated calls with the same threshold still return the cached list, and that the no-samples case still gives [0].